The VLAN report XML is built by a helper class that escapes VLAN names and interface IDs with its own private escaping routine. That routine duplicates reserved-character handling the project already gets from the shared config manager SDK, so report output can drift from the XML the rest of the product produces and reads. The VLAN name and interface ID in generated reports should be escaped the same way as the other XML the product emits, and the class should not keep its own copy of that logic.

Right now the report builder in SdnmNetworkSystemConnectionUtils writes each VLAN action as hand-built XML. Only two values pass through escaping: the VLAN name and the interface ID. A private escapeXml method handles them. It returns null for null input and replaces &, <, >, double quote and apostrophe with their entities, doing & first so it doesn't double-escape. The other values are written raw: action type, VLAN ID, and the fixed "enabled" and "permanent" text.

The config manager SDK already provides XMLHelper.replaceReservedChar, and that is probably what the code that parses or shows these reports relies on. I plan to switch both call sites to it and delete escapeXml, so there is one escaping rule in the codebase. I'm not keeping the local method as a thin wrapper. It has no other callers in this class, and a wrapper would only hide which rule is in use. I still need to check a few things about replaceReservedChar. Does it cover the same five characters? Does it escape & first, or does it skip input that is already escaped? And how does it treat null? getVlanName() might return null. The old code would have appended the string "null" in that case, and I need to know if the SDK method throws instead. The interface ID is already guarded by the null and blank check, so only the name is exposed here.

This class needs one new import for XMLHelper, and no other file changes. A test should build a report whose VLAN name and interface ID contain each reserved character, including a bare &. It should assert the emitted elements match replaceReservedChar's output, check that a whitespace-only interface ID still omits the interfaceid element, and cover a null VLAN name.